When exporting a table from the WYSIWIG export action fails, for example with an I/O error while writing the file, nothing tells the user. The stack trace goes only to standard error and the action returns quietly. The user should see an error message so they know the export did not succeed.

Right now handleException in WYSIWIGTableExportAction only calls printStackTrace, and the comment says actionPerformed then returns normally. So the user gets no feedback, and someone running the application without a console would probably assume the export worked. The method is protected and declares RuntimeException. Subclasses could override it or rethrow, but rethrowing from an action handler would only move the failure to the event thread, which is still not a clear message for the user. The more direct fix is to keep printing the stack trace for diagnostics and also show a modal error dialog with JOptionPane.showMessageDialog.

I parent the dialog on table so it is centred over the component being exported. I use the action's NAME value as the title so it matches the menu or button text. getLocalizedMessage can return null, so I wrap it in String.valueOf. That means the dialog shows "null" rather than an empty message. A test should check that a failing export brings up an ERROR_MESSAGE dialog and that the action still returns normally.